When someone registers as a spare-parts seller ("I sell spare parts, lubricants etc."), the shop address they type on the sign-up screen is never sent to the server. Their profile therefore comes back without a shop address. The address entered at registration should be saved with the account and show up as shop_address when the profile is fetched. Buyers need it to find the shop.

Today RegistrationActivity's background signup() reads the name, email, mobile, password, state, city, purpose and the edttypeofmachine text, then calls DataFetchServices.signup. The edtadd field is never read. Inside signup, the spare-parts branch puts only spare_parts_of_machine and purpose ("Spare Parts Shop Owner") into the params, so the address has no route to registration.php. I will add a shop_address parameter to signup, placed right after type_of_purpose. The activity will pass edtadd's trimmed text, and the spare-parts branch will put it into params. I keep it scoped to that branch instead of sending it for every purpose, because the other purposes have no shop. Whether the server stores shop_address and returns it from profile.php still needs checking.

Every caller of signup is positional, so each one has to gain an extra argument. That covers the test helpers in AccountTest, MachineTest, WorkTest, SocialSignInTest and NewsProfileTest. They will pass null or "" to match the neighbouring fb_id and gmail arguments. The new AccountTest case should register a spare-parts seller through the UI with an address filled in, wait for the result dialog, and then confirm that profile.php returns that exact text as shop_address.